Fetching a URL that is not http or https, such as a local file or resource URL used in tests, crashes the background task with a ClassCastException. The caller should just get the body, or null on failure. The code also needs tidying where casts are redundant or needlessly narrow.

Right now `open` casts the result of `openConnection()` to `HttpURLConnection`, but it only calls `setConnectTimeout`, `setReadTimeout` and `getInputStream`. All three are defined on `URLConnection`. The cast adds nothing, and it breaks any URL whose handler returns a different connection type. In that case it throws an unchecked ClassCastException instead of an IOException, so the task's failure path, which hands null to the listener, is probably bypassed. I am typing the variable as `URLConnection` and dropping the import rather than guarding with an instanceof check. That check would only add a branch with no behaviour to offer. For http and https the runtime object is still an `HttpURLConnection`, so status handling and the 15000 ms timeouts stay as they are.

This is the same pass that removes redundant casts elsewhere. That covers the `findViewById` results in the activities, fragments and adapter, and the `(NewsActivity)` cast before `startActivity` in `MainNewsFragment`, along with its now-unused import. The generic `findViewById` probably relies on the project's compile SDK, which I should confirm. A test should show that `open` reads a file URL's contents and that an HTTP error still surfaces as an IOException.